Several composable content holders still declare their no-argument callbacks as the project's own `Computable` type. The parameters are plain zero-argument actions, and the Compose and Kotlin code that fills and invokes them deals in Kotlin's standard zero-argument function type. Those callbacks should use the standard type so that any Kotlin lambda fits without adapters or casts. The mismatch makes these classes awkward to build and to call from Kotlin code.

`LocalizedContentProvider` stores five `Computable` callbacks and takes them in its constructor: `onEvent`, `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction` and `onQuaternaryAction`. The class already implements `Function3` and keeps `content` as a `Function1`. So every other callback here uses a `kotlin.jvm.functions` type, and only these zero-argument ones use the separate interface. I'll retype all five fields and constructor parameters as `Function0`, import it, and leave the field order and constructor arity as they are so existing call sites line up.

Wrapping each lambda in a `Computable` adapter at every call site is an alternative, but that is the friction I want to remove. The same swap is needed in the sibling holders that share these callbacks, such as `ComposableRouteContent`, `ConnectorDetailScreen` and `ContentLambda12`. There, remembered values are also cast to `Computable` (for example the guide action in `ConnectorDetailScreen`), and those casts must become `Function0` too. Otherwise a `ClassCastException` is thrown at runtime when the remembered object doesn't implement `Computable`. Constructors are probably matched by exact signature from other generated callers, so those callers and the body of `invoke` still need a check to make sure nothing still expects `Computable`. A test should build `LocalizedContentProvider` with plain Kotlin lambdas and check that invoking the content passes each action through, and that each one fires once when triggered.